The shift domain model and the other shift models use property names that don't match the cached columns and API fields they come from. Examples are outletID against outletId, and "total cash transactions" against the cached total cash amount. Their list properties are also read-only, while the code that consumes them expects to add to them. Mapping and reading shifts is confusing and error-prone as a result. I want the shift, shift start and order-calculation models to use names that follow the source fields, and to expose mutable lists, with no change in the mapped values.

ShiftQueryMapper builds a ShiftModel from a ShiftQueryModel using the model's current names. It maps outletId into outletID, totalCashAmount into totalCashTransactions and totalNonCashAmount into totalNonCashTransactions. It fills shiftEmployee and cashFlow from the employee and cash-flow lists. The endShift column goes into isShiftEnded, and totalActiveOrder and totalOrderAmount go into totalActiveOrders and totalAmountActiveOrders. Several properties are renamed for no clear reason. Once ShiftModel takes names matching the columns (outletId, cashAmount, cashlessAmount, employees, endShift, cashFlows, totalActiveOrder, totalOrderAmount), this mapper no longer compiles and has to follow.

I'm keeping the mapping itself as it is. Employees still go through ShiftEmployeeFromCacheMapper and cash flows through ShiftCashFlowFromCacheMapper, one by one and in query order, and an empty source list still gives an empty list. The only addition is toMutableList() on both results, because the model's list fields probably become MutableList. This copies the list rather than casting the result of map, so callers get their own list. I'll update the comments that mention shiftEmployee and isShiftEnded so they name the new properties.

The same pass touches the neighbours. ShiftModelToStartMapper sets initialCash instead of initialCashAmount, and still takes only the first CASH_INITIAL flow. The order-calculation mappers set paymentList and add toMutableList(). On the response side this is null-safe, so a null payment list stays null and stays distinct from an empty one. Other users of ShiftModel's old names still need a look. A test should check each field of the mapped model against its column, confirm order and emptiness of both lists, and confirm the lists can be added to.